When the change-password flow posts its request, failures are currently routed to the callback meant for resending the verification email. As a result, users who hit an error while changing their password get responses worded or handled as if they had asked for a resend. The change-password screen should respond to its own request failures in a way that fits changing a password.

In ChangePasswordClickListener, once errorMessage is empty, the code shows a progress dialog with TXT_PAYPAL_SUBMITTING, builds a ResendEmailCallback around the fragment, and uses Preference.urlResendEmailVerification() for the method-name query map. So the reply to this request is handled by a callback named for the resend-email feature, and whatever it does on failure probably does not fit the change-password screen. I plan to swap in a callback built for this fragment, ChangePasswordErrorCallback, which still takes the fragment so it can respond when the request ends. The comment above it names the callback, so it has to be updated along with it.

I leave the endpoint URL as it is. This change is only about which callback handles the response. The new callback class comes with this work. Whatever ResendEmailCallback does with the fragment today, such as clearing the progress dialog, probably needs a look so the new callback still does the same. A test should check that a failed request shows a change-password error and leaves no progress dialog stuck on screen.